Several click and rating callbacks read static values into local variables that are never used. In StoreClickListener these are RingtoneListActivity.TAG and SplashActivity.PREF_KEY_RATING. The reads add noise, produce unused-variable warnings, and leave a tag constant and a rating flag that look important but do nothing. Remove the dead reads and let those two members go, without changing what any callback does.

In StoreClickListener, both the "ads_remove" branch (case 0) and the developer-page branch (default) start by copying RingtoneListActivity.TAG into a local that nothing reads. Case 0 also reads SplashActivity.PREF_KEY_RATING into an unused boolean before setting billingManager.activity. The same unused reads show up in RatingChangeListener, RatingDialogClickListener, TaskCompletionListener and ClickHandler. That last one also reads a static field F on a datepicker class, and that value is never used either. Since nothing in these callbacks uses these locals, I can drop the statements, and behaviour stays the same. The null checks, the billing setup and the Play Store intent are left exactly as they are. Once the reads are gone, the SplashActivity import here has no other use, so it goes too. The RingtoneListActivity import stays, because the listener still uses the activity type.

I'm removing TAG from RingtoneListActivity's companion and PREF_KEY_RATING from SplashActivity, not just the reads, because these reads are probably their only callers. I still need to search the whole project for other references before deleting them. A compile is the real check here. Existing click tests for both store modes should pass unchanged, and the rating tests should still show good ratings above 3.0 and feedback below.